View models create their coroutine exception handler under two different names, CoroutineErrorHandler in some places and ErrorHandler in others. Readers can't tell whether these behave the same. Every view model, this ticket-tokens one included, should use a single shared handler, so error handling is consistent and easy to find.

In TicketTokensViewModel, the exceptionHandler is built as CoroutineErrorHandler(this), and work runs through launchSafely in viewModelScope. Other view models do the same thing under a second name: the ticket transfer screens, the extras details screen and the promoters screen call ErrorHandler(viewModel = this), ErrorHandler(this) or ErrorHandler(self). Two names for what is probably the same role split the codebase. I'm moving everything onto one handler, ViewModelExceptionHandler, which still takes the view model instance as its only argument. Each call site then needs only an import swap and a constructor rename, and the private field names stay as they are. Keeping one of the old names was the other option, but neither says what it is bound to, so I'm choosing a new name over reusing either.

Every import of the old names has to go, including places that only import CoroutineErrorHandler and never use it, such as the city picker view model. After that I need to check that nothing else still references either old name. A test should confirm that an exception thrown inside launchSafely in this view model still reaches ErrorReporter2 the same way it did before.